The policy container has no way to take raw OWSM policy statistics and put their fault counts onto its attached policies. The violation pages therefore cannot show per-policy figures such as authentication, authorization, integrity or total policy faults. Each attached policy should carry the counts from the statistics record with the same name. A policy that has no record should keep the counts it already has.

PolicyContainer keeps its attached policies in getPolicyList() and already builds other results from them. Nothing yet carries fault counts from a PolicyStatsRecord onto a Policy. Records and policies match only by name, so I walk each record and look for every policy whose getName() equals the record's getPolicyName(). On a match I copy all eleven counts: authentication, authorization, confidentiality, integrity, security, other security, MTOM, RM, addressing, management and total policy. I do not clear or zero anything first. A policy with no matching record keeps its old values, and a record with no matching policy is simply ignored. The nested loop is quadratic, but the lists are probably small, so I prefer it to building a map. The name match is exact and case-sensitive.

ViolationSummaryDelegate now extends PolicyStatsRecord, so it already inherits the count getters that PolicyStatsRecord provides. I still need to check that PolicyStatsRecord and Policy have all the getters and setters I call. A test should check three things: the right counts land on the named policy, an unmatched policy keeps its values, and when two records share a name the later one wins.